The speak/recording drawing screen misbehaves in three ways. A new work can inherit a previous recording path and start time. An empty stored duration crashes the screen when it is parsed. Leaving the screen can leave the timer and recorder running against destroyed views. All three need fixing.

For a new work, the else branch calls settingUi(false), sets isCreateNewPage and initializes huashengView. It never clears audioPath or beginTime, so state from an earlier session can leak into the new page. I'll reset both to their empty values there. When the duration is loaded, the code only guards against audioTable.duration being null. An empty string still reaches Long.parseLong and throws. Switching the check to TextUtils.isEmpty covers both null and empty. A non-numeric value would still throw, but that case is outside this fix.

In onDestroy, the code stops the review and the un-operation timer. It does not remove handlerRunnable from the handler, and it does not stop recorderInstance. A pending tick or a live recording can therefore outlive the activity. I'll remove the callbacks and call setRecording(false) when recorderInstance is non-null, all before super.onDestroy(). Tests should cover three things: a new work starts with a null audioPath and a beginTime of 0, an empty duration gives recorderMillis 0, and destroying the screen mid-recording leaves no pending runnable.